The rich-text rendering helpers no longer match the current text model, so this part of the UI does not build. Plain text is now a wrapper type rather than a raw string. A styled text exposes its contents as `plainText`. A theme-selected colour exposes its value as `hex`. Typography tokens and gradient colour lists are wrapped types too. The helpers still use the old shapes. Both the Compose (AnnotatedString) path and the View (SpannedString) path should compile again and keep their behaviour: theme-aware colours, gradients, typography and links, with no visible change.

This file turns `ProgressiveText` into styled text in two ways. One path builds an `AnnotatedString` for Compose. The other, `GarneBex.toSpannedString`, builds a `SpannedString` for Views. For each formatting, `applyFormatting` adds a span. Foreground and background colours pick a theme variant with `format.color.select(isDarkTheme)` and then read `.dark` from it. Typography looks up `format.token` directly. Gradients call a free function, `toColorLong(it, isDarkTheme)`, on each entry of `gradientColors`. `JustText` is appended as `text`, and the spanned path appends `text` and sizes the base colour span with `text.length`.

All of these sites lag behind the model. The selected colour now carries its value as `hex`. The composable next to this file already uses that form, as `text.resolve(isSystemInDarkTheme()).hex.parseHexColor()`. Reading `.dark` after a selection was also confusing on its face. The other changes are mechanical. `JustText.text` and the typography token are value wrappers, so I unwrap them with `.value`. Gradient stops sit in a container under `.colors`, and each stop resolves itself with an extension `toColorLong(isDarkTheme)`. A `GarneBex` exposes `plainText`, and I use it both for appending and for the base span's length. Using it in both places keeps the length check and the appended content from drifting apart. The `lowerBound`/`upperBound` imports look unreferenced here, so I drop them and let the compiler confirm.

`parseHexColor` from `coreui.tools` is used as an extension on `String`, as the neighbouring composable shows. This file calls it as a plain function in two places. I could rewrite those call sites to the extension form. Instead I add a small private top-level wrapper with the same name. That keeps the colour-building code readable and the edits small. It must return the Compose `Color` with a fully qualified name, because this file also uses `android.graphics.Color` for `Color.parseColor` in the spanned path.

Several neighbouring pieces have to move with this file. The `when (this)` over `JustText` and `GarneBex` has no `else` branch, so `ProgressiveText` needs to be sealed. The same goes for `RangeFormatting` wherever formats are matched exhaustively. `ClickableLinkSpan` has to be internal so the spanned path can attach link clicks. The composables call `asAnnotatedString` rather than the older names. Icon sizing reads the ratio from `icon.icon.light`. The checkbox uses the renamed `checked`/`enabled`. Whether anything else still calls the old field names needs a project-wide build to confirm.

Behaviour should stay the same, and a few edge cases matter. An unknown typography token still returns early and leaves the range unstyled rather than failing the whole string. Now the token lookup runs on the unwrapped value, and the `null` check still applies to the lookup's result. In the spanned path, the base foreground span still runs from 0 to the full text length, and later `ForegroundColor` ranges still override it where they overlap. With an empty `plainText`, that span has zero length. That is harmless but worth keeping in mind. The gradient brush still gets one resolved colour per stop, in order.

Tests should pin the following down:
- A foreground or background range yields the light hex in light theme and the dark hex in dark theme.
- `toSpannedString` produces exactly `plainText`, with a base colour span covering its full length.
- Gradient stops resolve per theme.
- An unrecognised typography token leaves its range without a font size.
- `JustText` renders its unwrapped value, both alone and inside a `ProgressiveTextsUiItem` with separators.